The single-item placeholder timeline in the ads package, and the test that exercises it, use opaque short names for its supertype, media item, period, window, placeholder period uid and every lookup method. Because of this, the timeline test is hard to read and hard to check against the expected timeline contract. Descriptive names are wanted for the timeline's collaborators and its query methods, with the test updated to match, so that what is being asserted is clear at a glance. Behaviour must not change.

Today lI extends a base class called ve, holds a D7 item, and answers lookups through a, b, c, d, e and f. The period uid it hands out is kI.e, and periods and windows are Yd and je. The test timelineLookups asserts several things: index 0 for kI.e and -1 for any other object, the uid at period 0, a period whose id is Integer 0 and whose uid is kI.e when ids are requested, a null uid otherwise, and a window that carries back the same item. None of those letters say what they mean. The only way to follow it is to read the implementation.

I am naming these after the timeline vocabulary they actually implement. The base becomes Timeline, and D7 becomes MediaItem. The period and window become Timeline.Period and Timeline.Window. The placeholder uid becomes MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID. The methods become getIndexOfPeriod, getWindowCount, getPeriodCount, getPeriod, getWindow and getUidOfPeriod, and the window's item field becomes mediaItem. Adding wrapper methods beside the old ones would leave two names for each thing, so I am renaming in place. While in getWindow and getPeriod I am dropping the unused locals (the je.m uid and the l6 state). The set calls keep the same arguments, and isPlaceholder is still set to true.

Any other caller of these types needs the same renames, so the rest of the project still needs a look. In the test I am only swapping imports and names. The assertions keep their values: 0 and -1 for the index, Integer 0 for the id, null uid when ids are not requested, and identity of the media item in the window. The test should go on pinning exactly those behaviours, so the rename is shown to be behaviour-preserving.